In the chat, tapping 查看详情 on a customer's build-card message opens the card details, but the adapter sends that screen only display strings. Empty fields arrive as "匿名", "暂无" or "未知", and sex arrives as a raw code. When a salesperson then taps 转为线索, the new lead cannot be filled reliably from those values. The card should still open its details, and 转为线索 should start lead creation already carrying the customer's real phone number (13900000301 for the 小米粒 test customer).

Today the card branch of `ConversationAdapter`, for incoming messages where `getMessageDirection().getValue() == 2`, reads name, phone, car, drive time and sex from the `SendMessage`. The click handler on `tv_check` then builds an Intent to `BuildeCardDetailActivity` inside the adapter. Every empty field is swapped for a placeholder before it is put into the extras. Sex goes through as the raw code, with only an empty value replaced by "未知". So the detail screen receives loose strings that are half presentation and half data, not the message itself. Anything downstream, such as converting the card into a sales lead, inherits "暂无" as a phone number or an unmapped sex code.

The adapter already has a listener hook, `mListener.onMessageClick(position, linkType, message)`. I will route the card click through it so the host, which knows the detail screen and the lead flow, receives the whole `SendMessage` and decides what to open. That is cleaner than adding more extras here: the adapter stops importing `BuildeCardDetailActivity` and no longer fixes a lossy extras format. The anonymous listener needs an effectively final copy of `sm`, so I take one before setting the listener. The card keeps its "匿名" and "暂无" text through the existing `setText` calls.

The listener implementation has to handle this link type: open `BuildeCardDetailActivity` with the real message data and let `tv_clue` start `CreatSaleThreadActivity` with the phone prefilled. That needs a look on the host side, and so does whether `mListener` can ever be null here. A test should log in as a salesperson and open the 小米粒 chat. Tapping `tv_check` should land on `BuildeCardDetailActivity`. Tapping `tv_clue` should reach `CreatSaleThreadActivity` with `et_phone` set to 13900000301.